The top app bars show the wrong thing in the navigation slot. The argument that arrives in the navigation-icon position gets treated as the actions, and the actions get handed on as the navigation icon. Screens should show their back or navigation icon where it belongs, so that navigating back from a tool screen works as expected.

The static entry point `g_2.c` is documented as Material 3's TopAppBar. It takes its parameters in the order title, actions, navigationIcon, and then the rest. It forwards only title, actions, modifier, titleStyle, onNavigationClick and composer to `TopAppBars.topAppBar`. Callers probably pass the navigation icon as the second argument, so the icon ends up in the `actions` slot and is forwarded to `topAppBar` in its second position. I suspect that position is really meant for the navigation icon. That would explain the misrendered bars.

The narrowest fix is to swap the second and third parameter names in the signature to navigationIcon, actions, and to forward navigationIcon. Changing every call site would be the wrong fix, because the positional order is the contract those callers already rely on. The actions value then goes unused here. I still need to check whether `topAppBar` should take actions at all.

A test should open a tool screen, such as the routes in HomeScreenTest. It should confirm that the bar shows its navigation control and that back returns to home_destination.